The promote, demote and remove confirmation dialogs in the tribe member screen build their message from the member's old name field. The class member data now names that field userName, so these prompts no longer show the member's name. They should show it again.

In TribeMemberFragment, showPromoteDialog, showDemoteDialog and showRemoveDialog each build a confirmation message by putting student.studentName into a fixed Chinese sentence. StudentItemInfo now defines studentId, userId, userName, headPhoto, sex and role, and has no studentName field. That also fits the wider move to userName seen in SyncItem, BattlePlayer and the login info. So these three call sites must read student.userName instead. I could add a studentName alias or getter to StudentItemInfo to keep the old name, but the bean is Parcelable with an explicit field order. A second name for the same value only invites drift, so I rename at the use sites.

The rest of each dialog stays as it is: the confirm and cancel strings and the DialogBuilder setup. If the server leaves userName empty, string concatenation prints "null" into the prompt. That would need a separate decision and is out of scope here. Other places in the fragment, such as the list adapter, probably also read the member name and still need a look. A test should check that each dialog's message contains the member's userName.